Other apps that query the shared content provider's collection URIs (VPN, messaging, shared data) and ask for specific columns, such as username and password, should get back exactly those columns, with those names and their stored values.

In `UPContentProvider.query`, the VPN, MESSAGING and SHARED_DATA matches set `queryBuilder.projectionMap` to `VPN_PROJECTION_MAP`. Nothing visible here ever fills that map, so it is probably always empty. With a projection map in place, `SQLiteQueryBuilder` translates each requested column through the map. A column it cannot find is most likely rejected as invalid rather than passed through. So a caller naming "username" and "password" probably gets an error instead of data. A null projection would probably fare no better.

One fix would be to fill the map with every column. But one map is shared by three tables with different schemas, and it renames nothing, so it adds only maintenance. I'll drop the assignment and the companion field. The `_ID` routes keep appending their `$ID=` where clause unchanged. The test inserts a messaging row, queries `CONTENT_URI` with an explicit projection, and checks both the column names, in order, and the values "jane" and "secret1".